The spell classes keep their base power in a static field named `stacks`. That name no longer matches how it is used: it feeds both `Stats` and the `Upgrade` component, and it really means the spell's level. The name should say "level" in every spell class so readers and future edits stay consistent.

In FireSpell, `stacks` is 2. It goes into `new Stats(...)`, which is then halved, and it is also passed raw into `new Upgrade(stacks, 3f)` in the builder method. The comment there explains that Upgrade sees 2 while Physics gets the halved figure. The sibling spells (Wind, Water, Stone, Light, Shadow, Earth) follow the same layout, and the class comments ask that edits stay in step across them. So I rename the field to `level` in every one of them rather than only here, or adding an alias, which would leave two names for one value.

This is a pure rename. Values, initialization order and the halve() call all stay as they are. The field is package-private static, so other code in the package might reference `FireSpell.stacks`. I still need to search the project for any such access and update it. I also update the comments that say "stacks", including StoneSpell's "fewer stacks" wording. No behaviour changes, so a test of Upgrade and settings values for each spell should still pass. It should check that Upgrade still receives 2 for FireSpell.